In the delete-account dialog, the accessibility/test content-description IDs are attached to the wrong buttons. The confirm button carries the cancel ID, and the cancel button carries the acknowledge-checkbox ID. UI tests and assistive tooling therefore find the wrong element. Each button should carry its own correct ID.

In DeleteAccountDialog, the text element whose clickable calls viewModel.onDeleteAccountConfirmed() is tagged with DeleteAccountIds.cancelButton. The element whose clickable calls viewModel.hideLoading(), which is the dismiss action, is tagged with DeleteAccountIds.acknowledgeCheckBox. This looks like a copy-paste slip. A test that looks up cancelButton would actually tap confirm and start account deletion, and the checkbox ID points at a button rather than a checkbox. The fix is to tag the confirm element with DeleteAccountIds.confirmButton and the cancel element with DeleteAccountIds.cancelButton. The click handlers, padding, alignment and styles stay exactly as they are.

I need to check that confirmButton already exists in DeleteAccountIds. I also need to see whether acknowledgeCheckBox is applied to an actual checkbox elsewhere in this dialog, or is now unused. Existing UI tests that relied on the swapped IDs probably need updating. A test should find each ID, click it, and assert the right view-model call: onDeleteAccountConfirmed for confirm and hideLoading for cancel.